The WebView bridge in gfp.support fails to build. It imports a logging package the SDK no longer uses. It implements an AppEnvBridge callback whose environment-ready hook no longer matches the current interface. It needs to compile against the shared SDK logger and the current JavaScript-interface callback contract.

Right now WebViewBridge imports logging.Logger and implements AppEnvBridge.AppEnvCallback through an onAppEnvReady override. That override just logs the AppEnvParam. Across the module, every file is moving to com.naver.ads.NasLogger, and the Kotlin files import it under the alias Logger so existing Logger.d calls keep working unchanged. This file has no import for AppEnvBridge at all. The callback it targets is GfpJavascriptInterface, and the ready hook there is probably named onEnvironmentReady now. Until that matches, the override doesn't resolve and the build breaks.

I'll alias GfpJavascriptInterface as AppEnvBridge rather than renaming references, so the AppEnvCallback and AppEnvParam usages stay untouched. Then I'll rename the override to onEnvironmentReady. The log message text and logTag can stay as they are. onUpdateNac is untouched, but I still need to check its signature against the interface. A test should confirm the object compiles as the callback, and that invoking onEnvironmentReady logs through NasLogger.